When owners forget their PIN and recover it from the calculator lock by answering the security question, they set a new PIN and land in the app. But the app does not treat them as the signed-in owner for that session, so screens that depend on the current user, like the break-in count in Settings, can be wrong. After recovery, the owner should be fully signed in with the new PIN, and only the new PIN should unlock on the next launch.

In `PasswordChangeFragment`, once the new PIN is confirmed, the code sets `pendingPassword` on the user, calls `dbHelper.updateUserPassword(user)`, closes the helper, and resets the nav graph to `mainnav` with `startWithoutDelay`. The database is updated, but `CalcxApplication.instance` is never told who the user is. When the flow starts from the lock via the recovery code and the security answer, no one has signed in yet. So the current user is probably missing or stale when home opens. Anything that reads `getCurrentUser()`, such as the owner's account type or the Settings break-in count, then works from the wrong state.

The fix is to call `CalcxApplication.instance.setUser(user)` right after the password update, using the same object that was just saved. I prefer this over re-reading the owner from the database on the home screen. The fragment already holds the correct user, and setting it there covers both ways into the change screen. I still need to check how that user object is loaded, to be sure its account type is the owner's.

The current test opens the recovery screen directly and checks only the toasts and the stored password, which misses this case. I will replace it with a test of the full path. It seeds a security question and answer, an owner with PIN 1234, and one break-in. It unlocks with the recovery code, answers the question, and confirms that reusing the old PIN is rejected. Then it sets 5678 and asserts the current user's account type is 1 and Settings shows "01". After a relaunch, 1234 must keep the calculator lock in place and 5678 must reach home.